The game canvas runs full screen, yet it still registers soft-key commands and a command listener. On some devices and emulators this can bring back a command bar or route soft keys the wrong way. Soft keys should arrive only as plain key events. The game should also follow the canvas's real size when it changes.

MainCanvas puts itself in full-screen mode and also sets itself as its own CommandListener. Its commandAction forwards to GameScreen.handleCommand. GameScreen creates leftCommand and cancelCommand and adds both to the canvas. Soft keys therefore have two possible paths, as Command callbacks or as raw key codes, depending on how the platform treats commands on a full-screen canvas. The headless test harness defines SOFT_LEFT and SOFT_RIGHT as key codes, so the key path is the one I want. I'll drop CommandListener from the canvas and stop GameScreen from adding its commands. I'm not changing how soft-key codes are mapped, and swapSoftKeys stays a public static on the canvas.

Full-screen mode can change the drawable area after construction. So I'll override sizeChanged to write width and height into GameScreen.screenWidth and screenHeight. I still need to check that handleCommand and the two Command fields are now unused or harmless. A test should start the MIDlet headless, press SOFT_LEFT and SOFT_RIGHT, and check the state changes they cause.